The background jobs that run Gradle tasks for the studio backend (the job that runs a list of tasks in a given directory and the one that runs the "properties" task) need to work against ScriptRunner, the class that actually runs Gradle here. They must post start, success and failure events through ScriptRunner's event engine, write to its console, log through its logger and report failures the same way ScriptRunner does. This keeps Gradle task reporting in one place.

ScriptRunner keeps its eventEngine, console and log fields private. Its exception handler, handleException, is private too, as are both runGradleTask overloads: the one taking an explicit working directory and the one that always runs in the project path. That is fine while only ScriptRunner uses them. But the job classes are separate Runnables in the same package. They post a GradleTaskEvent before the build, post a completion event tied to it with a success flag, and on failure log the error and post a notification or hand the exception to handleException. Each of those steps reaches into the runner directly, so none of it compiles against private members.

I could turn the jobs into inner classes, add public getters, or pass the event engine, console and logger into each job's constructor. I'd rather drop private to package-private on just those three fields and three methods. That keeps them out of the public API and matches how the helpers already read the runner's fields directly. config, project, executor and statManager stay private. Overload resolution needs care. A Path argument picks the explicit-directory runGradleTask, and a bare "properties" string picks the project-path one, so the properties job still runs in the project directory. A test in the package should check this event order: start first, then success, or on failure the failed event before the error report. It should also check that a missing-manifest root cause becomes a user-facing notification through handleException.